The shared click listeners still send button and view clicks to the certificate and credential dialog fragments. Those dialogs are being taken out of the click path. The listeners should stop depending on them, and each remaining kind should keep its current behaviour.

Today `ConfirmDialogListener` switches on `kind`. Kind 0 calls `CertificateDialogFragment.onDialogButtonClick` and kind 1 calls `CredentialDialogFragment.onDialogButtonClick`. Every other kind casts `target` to `AboutDidian` and runs the sign-out. `ViewClickListener` kind 0 and `SettingsDialogListener` kind 0 also call static methods on `CertificateDialogFragment`. I am dropping only those fragment cases. A shim that keeps the kinds reserved would leave dead references to the fragments.

The risk is that kinds 0 and 1 in `ConfirmDialogListener` now fall to `default`, which casts `target` to `AboutDidian`. Any construction site that still passes kind 0 or 1 with a fragment target would then fail on that cast. I need to search the project for such call sites, and probably for all uses of these fragments.

In `SettingsDialogListener`, kind 0 will only close the dialog, so both its class comment and the inline comment need updating. I also need to check what `ViewClickListener`'s default does with kind 0.

A test should pin down three things. `ConfirmDialogListener` with an `AboutDidian` target runs the sign-out for any kind. `SettingsDialogListener` with kind 0 does nothing beyond closing. `ViewClickListener` kind 1 still reaches `CheckedItemSelector`.